Several activities misspell their click-debounce main-looper handler as "handel". Other names are opaque too: loop variables "i" and "j", counters "count2" and "count5", and an override named "IClickButtonDialog" that reads like an interface. This hurts readability. Rename them to clear, conventional names without changing behaviour.

In LanguageActivity the lazily created main-looper Handler is declared as "handel". Its only job here is to post a 500 ms delayed task that sets isClick back to true after finishAffinity(). The misspelling repeats across MessageActivity, SettingActivity, ChoseIdolActivity and MainActivity. So I am renaming the property to "handler" everywhere, along with its postDelayed call sites. The type, the lazy initialisation and the delays stay the same. This is a private property, so no caller outside the class is affected, and the compiler will catch any reference I miss.

While I am in the other activities I am also giving loop variables meaningful names, such as idol and message. I am renaming count2 to reloadCount and count5 to messIndex, and I am updating the comments that mention them. I am renaming IClickButtonDialog to onClickButtonDialog. That last one is an override, so the declaration in the listener interface and any other implementers probably need the same rename, and I still need to check them. In ChoseIdolActivity the "i != null" check on non-null IdolModel elements is redundant and can go. Nothing changes behaviour, so a build plus a quick manual tap-twice check is enough.